In the infrared air-conditioner function list, the "模式-送风" (fan mode) entry sends the same code as "模式-自动" (auto). Choosing fan mode therefore behaves like auto. Fan mode should send its own code, and that code should read back as fan mode.

In trueFunctionList, the mode entries are 制冷 as B1, 制热 as B2, 除湿 as B3, 送风 as B4 and 自动 as B4. Fan and auto share B4, so picking 送风 from the choose list sends auto, and any parse of that code cannot return fan. I think the wrong value is the list's funcCode for 送风, not the parser. The other mode entries already seem right, so I will correct only that entry's code to B3 rather than rework the decoding side. I still need to check that parseAirParam, or whatever maps cmd1 values to a mode, really treats B3 as 送风.

One edge case worries me. 除湿 also carries B3 (and reuses the ctrl_btn_hot key), so after this fix two entries share a code. That conflict needs its own look; I am not treating it as correct.

A test should walk getAirConditionChooseList, find the 送风 entry, and assert that parseAirParam with its funcCode as cmd1 gives mode "送风".